The doc comment on the fragment's public checkout-sheet behavior field wrongly says it is read with safe calls. The callbacks that use that field fail when it is still null. Each property's documentation should describe how that property is actually used, so readers aren't misled about null handling.

Right now the KDoc above the @JvmField `bottomSheetBehavior` says the value stays null until onFragmentReady binds it and is read with safe calls. The private `behavior` property just below delegates to that same field through `by this::bottomSheetBehavior`, and it has no comment of its own. The safe-call remark describes `behavior`. The public field is there for the callbacks, and those callbacks throw when it is still null, probably through a non-null assertion. So the comment is attached to the wrong property.

I'll move the existing comment down so it documents `behavior`. I'll also give the field a short comment of its own saying it is the checkout sheet's behavior and that the callbacks throw if it is still null. The field's name and its @JvmField annotation stay as they are, so callers don't change. Nothing at runtime changes, so there is no behavior for a test to check. It only needs to compile.